Several names in this content module mislead readers. ZipSource is really an HTTP response, DirectoryEntry is just a pair of file system and path, and Thunk and AbstractTask hide plain function types. On top of that, one-line wrappers around okio calls add indirection for nothing. I want callers and tests to name the real types and calls, so the scanner reads honestly and behaves exactly as it does now.

Right now this file declares four typealiases. AbstractTask points at kotlin.jvm.internal.Lambda<Any?>, Thunk at () -> Any?, ZipSource at okhttp3.Response, and DirectoryEntry at Pair<Any, Path>. It also has PathHelpers.fromFile, which only calls toOkioPath, and IoHelpers.buffer, which only calls buffer(). ZipSource is the worst of these: ClasspathScanner's case 4 casts to it and reads a TLS handshake, which has nothing to do with zips. I could rename the aliases, but they add nothing over the real types, so I'd rather drop them along with the two wrappers. keepPath and toHexString stay because they carry real logic.

ClasspathScanner then extends Lambda<Any?>(0) and implements () -> Any? directly. It casts to Function0<*> and Response, builds a plain Pair, and calls toOkioPath() and buffer() inline with the matching imports. The Function0<*> cast checks the same thing at runtime as the old alias, since function types are erased. The test casts to Pair<*, *> and declares its lambdas as () -> Any?. The tests should still pin the root ordering, the class-file filtering, and thunk unwrapping, including the empty list on SSLPeerUnverifiedException. Any other users of these aliases or helpers elsewhere in the project still need a look.